The Tools section does not work yet. The menu is meant to open the phone-performance and signal-strength pages and close on back. On the signal page, the back control should close the page. The "re-detect" button should restart signal listening and refresh the display at once. Each refresh should turn the ring to the current level, show the level as "N格", and show the carrier name, or "未知" when none is reported. When the page stops, its drawing surface should be released.

ToolSignalActivity already creates refreshHandler as a SignalHandler. It has a poll thread that posts refresh messages while running is true. It also has getSignalLevel, which turns a SignalStrength into a level (GSM uses ASU alone). But the handler, the phone-state listener and the click listener that the page relies on are not defined in the class. Nothing records the reported level, and nothing draws it. AppToolsActivity and ToolCapabilityActivity have the same gap, so those pieces get filled in alongside this one.

I'm writing three static nested classes that each hold an explicit reference to the activity: SignalClickListener, PhoneSignalListener and SignalHandler. Anonymous inner classes would also work. I'm using static nested classes because they match the pattern the other tool activities use, and the handler's tie to the activity stays visible. PhoneSignalListener only stores the level in signalLevel. Drawing stays on the handler, so the poll thread controls the refresh rate. SignalHandler binds to Looper.getMainLooper() instead of relying on an implicit looper. It acts only on what == 1. It copies the level into signalLevelCache and passes it to signalView.setSignalLevel when the view exists. It writes "N格" and the operator name, using "未知" for a null or empty name, and makes operatorLayout visible. The click listener treats searchButton as re-detect: it sets LISTEN_NONE, then LISTEN_SIGNAL_STRENGTHS, then sends message 1. Any other view finishes the activity. That immediate refresh shows whatever level was last stored, which may be stale until the next callback.

In the method that clears running, I also remove signalView from signalContainer. The surface view's surfaceDestroyed stops its DrawRunning thread, and removing the view is probably what destroys the surface. The existing comment warns that the poll thread posts one more refresh after running goes false. removeView does not null signalView, so that last message still reaches setSignalLevel on a detached view. I expect that to be harmless, since it only swaps the animation object, updates angle and toggles setSignalFlag. Whether the view is added back when the page returns still needs a look.

Tests should check these behaviours. A what=1 message sets the "N格" text and shows operatorLayout. An empty operator shows "未知". Other what values are ignored. Clicking searchButton re-registers the listener and refreshes, while any other view finishes the activity. After the stop path runs, signalContainer no longer holds signalView.